The data binding classes for the game screens look up the `container` view ID in an ad SDK's R class (`com.sigmob.sdk.R`). The other view IDs come from the app's own R. All view IDs should come from the app's R, so the bindings do not depend on the SDK for the IDs of the app's own layouts.

Right now `ActivityGame3BindingImpl` imports `com.sigmob.sdk.R`. So the bare `R.id.container` in the `sViewsWithIds` static block resolves against the SDK's resources. The other entries, `tvGame3Back` and `rlGame3View`, are fully qualified as `yingping.caiju.zhishi.R`. The lookup for slot 1 probably works only if the merged resources give both classes the same value for `container`. That is fragile, and it ties these bindings to the SDK being on the classpath.

The smallest fix is to change the import to `yingping.caiju.zhishi.R`. Then `R.id.container` and the qualified names point at the same class. I am not requalifying every entry; that would only add noise. The comment saying `container` comes from the SDK becomes false, so it needs rewording. The slot layout (the relative layout at 3 holding the image at 4) stays as it is. The sibling bindings for games 1, 2 and 4 and the video library have the same import and comment, so they need the same change. A test should check that the view inflated at slot 1 is the one with the app's `container` ID.